Some names in the roulette code do not say what they mean. The method that works out what a chip wins for a spun number is called computeMoveValue. The black-number check is called isSeatA. The screen's single-zero/double-zero layout switch is called betMode. These should be renamed to what they actually are, so the payout logic can be read and tested without guessing.

In Piece, computeMoveValue(boolean singleZero, int number) returns the winnings of a bet for a spun number, and its parameter is already called singleZero. isSeatA tests membership in the eighteen numbers that, together with isRed, cover 1..36, with 0 and 37 in neither. It is used for the black outside bet at column 0, row 15, and RouletteScreen uses it to pick black text for the result label. So I'm renaming them to computeWin and isBlack. This is a pure rename: the rule conditions, the number list and the return behaviour stay as they are, including returning the earlier pendingPoints when no rule matches.

Because the methods are public, every caller has to follow. RouletteScreen's payout loop and label colour need updating, as does RouletteTest's pays helper and its chip-scaling assertion. While in RouletteScreen, I'm renaming betMode to singleZero as well, so the field matches the Piece parameter. The class comment changes with it, and so does the test that reads the field by name through reflection, which would otherwise fail only at runtime. The existing payout table tests should pass unchanged. Other users of these names, including the field's declaration, probably in TableScreen, still need a search.